The listener interface that fragments use to tell their host activity they have attached is named `ConnectionStatusListener`. That name suggests it reports network connection state, which it does not. Its only job here is the `onFragmentAttached` callback. Rename it to describe what it actually does, so readers of the activities and fragments are not misled.

Right now `AppPerformanceFragment` keeps a field typed `ConnectionStatusListener`. In `onCreateView` it casts `getContext()` to that type and calls `onFragmentAttached(this)`. `DashboardFragment` and `SpeedtestFragment` do the same cast inline. `MainActivity` and `AppPerformanceActivity` implement the interface. The only method any of them use is `onFragmentAttached`, so a name about connection status is misleading for a fragment-registration hook. I rename the interface to `FragmentAttachListener` and leave the method signature alone. That keeps behaviour identical and turns this into a purely mechanical change. Splitting or redesigning the callback would mean touching every implementer's logic for no gain.

The interface file itself moves to the new name, probably with the same single method. Every import, cast, field type and `implements` clause has to follow, and the compiler will catch any that are missed. I should still search for stray references in other fragments, tests or comments. The cast on `getContext()` still throws if a host does not implement the interface, same as before. No new test is needed beyond the build passing and fragments still registering with their activity on creation.